The presenter factories in com.lanberel.beautytreasure.mvp.presenter, starting with MeaagePresenter_Factory, reference Dagger through the single-letter names dagger.b and dagger.internal.c. Those names don't match Dagger's public API, so the factories are hard to read and won't line up with the real library. Each factory should use Dagger's proper type names consistently so the presenter classes compile and read cleanly against the library.

MeaagePresenter_Factory currently implements c<MeaagePresenter> and takes a b<MeaagePresenter> for member injection, next to a Provider<DataManager>. Judging by usage, c is the factory interface and b is the members injector: get() builds the presenter from dataManagerProvider, then applies injection. The static create() returns a c. The cause is just unclear type names. The fix is to depend on dagger.internal.Factory and dagger.MembersInjector by their real names. Swapping them in place keeps everything else as it is: the fields, the constructor order, and the body of get(). I don't want to redesign the factory, for example by dropping the members injector, because the callers' wiring depends on this exact shape.

The change has to go in everywhere at once. MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory, PayPresenter_Factory and the other factories import the same two aliases, so they all need the same rename. The components and modules that call create() probably need a look too, since create()'s return type changes. A useful check is that the project compiles and that the factory returned by create() still yields a new presenter, with membersInjector applied, each time get() is called.